The view models are split across several presenter base classes, and each one names the same hooks differently. Settings uses one set of names for subscribing to the interactor, handling actions and events, and binding to the lifecycle. The articles list uses another. We want the settings screen on the single shared presenter in the app.mvi package, using its names, so that every screen behaves the same way. Settings should keep showing the same state and reacting to the same clicks.

Right now SettingsViewModel extends the MviPresenter in the bare mvi package. It feeds itself with observe(settingsInteractor.getStates()), overrides onAction and onEvent, and exposes bindLifecycle. In the old base class, handleAction and handleEvent were final wrappers that logged and then called onAction and onEvent. The shared base in app.mvi turns that around. Logging now happens in forwardAction and forwardEvent, and handleAction and handleEvent are the overridable hooks. There is no onAction or onEvent to override, so the settings overrides no longer match anything. The lifecycle hook on screens is now observeLifecycle, which is what ArticlesListViewModel implements. The interactor feed is set through subscribeToActions, fed from an interactor's getActions().

The fix is a rename pass, not an adapter layer. Keeping onAction and onEvent as shims in the base would preserve two vocabularies, and removing that split is the whole point. I switch the import and call subscribeToActions(settingsInteractor.getActions()). I rename the overrides to handleAction, handleEvent and observeLifecycle, and leave their bodies alone. I still need to confirm that the settings interactor exposes getActions() with the right type. I also need to check that the screen interface declares observeLifecycle. The existing comment says LiveData setValue needs actions on the main thread, so I should check how subscribeToActions schedules delivery. A test should pin down three things. An action from the interactor reaches handleAction and updates the state. A LoginClickEvent reaches handleEvent and calls hideProgress. observeLifecycle still registers the interactor as a lifecycle observer.